Large float scores print wrongly. The string form is cut to 8 characters, so a value such as 1.2345678E7 loses its exponent and shows as "1.234567", a far smaller number. Scores in scientific notation should keep their exponent while still fitting the short display width.

Right now `toString` takes `Float.toString(score)` and, if the result is longer than 8 characters, either keeps only the integer part (when the dot is at index 7 or later) or cuts the string to 8 characters. Java switches to scientific notation for large and tiny floats, so the string can end in something like "E7". The cut then removes exactly the part that gives the magnitude. That is the bug: the value shown is wrong, not just less precise.

I plan to split off everything from 'E' onward, apply the same length rules to the mantissa with the budget reduced by the exponent's length, and then append the exponent again. This keeps the existing logic rather than adding a separate formatting path. When there is no 'E', the exponent is empty, so plain values such as "1234567" and "123.4567" come out exactly as before. A negative sign takes one place of the mantissa budget and a negative exponent like "E-5" only shortens that budget, and the mantissa still gets cut after its dot. The test should pin 1.2345678E7f to "1.2345E7" next to the existing cases.